Logging in MainAccountFragment goes through an unclear helper, `j40.a_2`, with terse `c(...)`/`a(...)` calls. Nobody can tell what it does or at what level it logs. I want these calls, and the matching ones elsewhere in the app, to use the standard Timber logger so log output is readable and consistent.

Today MainAccountFragment logs in three places through `j40.a_2.c(tag).a(message)`: in onSaveInstanceState (dumping the user address list), in the failure listener of the latest-version lookup, and in the openBrowser catch block. The helper's name says nothing about level or behaviour. Other files use the same pattern, so I am treating this as a project-wide move to Timber. From the neighbouring changes, `.c(tag)` maps to `Timber.tag(tag)`, `.a(...)` to `.d(...)` and `.b(...)` to `.e(...)`. I keep that mapping so each message stays at its existing level.

This file calls the helper by fully qualified name rather than through an import. So I write `timber.log.Timber.tag(...).d(...)` the same way here instead of adding an import, which keeps the edit contained. Tag strings and message text stay exactly as they are. The other files with the same usage change alongside this one. Testing is mostly a compile check, plus confirming the messages still show up under a debug tree.